When a video's metadata has no width or height, or a non-numeric one, the preview dialog is meant to close without playing. But if this happens before the dialog is shown, a later call to show it still brings up an empty dialog. An invalid video should never produce a visible dialog, whatever order these calls happen in.

Right now the video setup reads width, height and rotation through a MediaMetadataRetriever. When parsing throws NumberFormatException, it calls ImgScanHelper.this.dismiss() and returns, and the finally block releases the retriever. Dismissing only hides a dialog that is already showing. If the setup probably runs before the caller's show(), the dismiss does nothing and the later show() opens an empty dialog. I want the failure to be remembered, not just acted on once.

I plan to record the failure in a boolean field set in the catch block, and to override show() so it returns early when that field is set. I'll keep the existing dismiss() call, because it still covers the case where the dialog is already visible. Guarding in show() covers every caller without each one having to check. The flag is never reset, so this instance stays hidden for good, which is probably fine if each instance serves a single file. I'll also update the comment in the catch block so it describes the new behaviour. A test should feed in a file whose width metadata is missing, call show(), and check that isShowing() is false. A second test should check that a valid video still shows normally.